The restorable search field holder (TextSaver) no longer matches ArticleListKt.SearchField. Its fifth value is typed as a SearchOwner where SearchField takes the text's font family, and its call lacks the trailing argument that the title and subtitle call sites are to pass. The holder should carry a font family, possibly null, and call SearchField with the current argument list so the restored field renders like the others.

At present TextSaver stores a SearchOwner in $placeholder and its constructor takes one in that slot. invoke then forwards it to ArticleListKt.SearchField as the fifth argument, between the long $onImeAction and the long $suggestions. The title and subtitle call sites in TitleFieldsItem pass ColorPaletteKey.titleFont or null in that slot. They are also to get a final int (256) after the changed flags, which is probably a default-argument mask. BasicField's fontFamily is becoming nullable as well. So SearchField takes a font family in that slot and is to get a trailing mask parameter, and TextSaver has to follow. I am changing the field and constructor type to FontFamily, swapping the import, and appending 0 to the call. TextSaver always supplies its own modifier, so it should request no defaults. Copying the 256 from the title call would probably make SearchField ignore the modifier it is given. I am leaving the names $placeholder and searchOwner unchanged for now, even though they no longer describe the value well.

The comment about the order of the long and boolean fields still holds, and the constructor order has to keep matching that call. A null font family has to flow through cleanly, as it does for the subtitle. Every other TextSaver constructor caller still needs a look so it passes a FontFamily. A test should build TextSaver with a FontFamily and with null, invoke it, and check that SearchField gets that value in the fifth position and honours the supplied modifier.